The second-level demand screen no longer builds against the current global config API: it still looks up the demand tree by an old field key and casts it to a type that no longer matches what the config returns. It should read the demand configuration the way other screens now do, so the service list still opens.

Right now setupViews asks GlConfig for the demand entry with GlConfig.GlConfigField.demand and casts the result to JsonModel<?, Cu>. It then walks every Cu, compares its ContactUsField.id to serviceId, and builds the CuL2 list from the matching entry. Elsewhere, screens already key config lookups by GlConfig.ConfigType. ProfileActivity, for example, reads the demand entry with getObject(ConfigType.demand) and casts it to DemandConfig. So the old field key is probably gone, and the demand value is probably a MapList of Cu rather than a JsonModel. The fix is to switch to ConfigType.demand and cast to MapList<?, Cu>, and to swap the import from lib.ys.model.JsonModel to lib.ys.model.MapList.

I am not changing how the loop matches or what it produces, so "no match means no items" still holds. The cast is unchecked, so I still need to check that the demand entry really is iterable as Cu. The loop also assumes the entry is loaded: a null result would fail on the first iteration, the same as before. A test should load a demand config and check two cases. When an entry's id equals serviceId, the expected second-level items should appear. When nothing matches, the list should stay empty.